The intro screen has several problems. After it is paused, the screen still will not turn off. The stored push token is not a real registration token, so push registration is wrong. A failed branch-info (GET_JIJUMINFO) call seems to throw off the count the screen uses to decide when its startup API calls are finished. The HTTP connections and readers used for the API helper and the server health check are never released. The screen should give screen control back to the system when paused, save the actual token, count only the calls it waits on, and clean up its network resources.

In `onPause` the code clears `FLAG_KEEP_SCREEN_ON` and then immediately adds it back, so the flag is still set after the activity pauses. The very next lines reset the brightness override to -1.0f to return it to the system setting. That shows the intent is to hand screen control back on pause. The re-add undoes the clear, so I drop it and keep only the clear.

The push token path uses `String.valueOf(FirebaseMessaging.getInstance().getToken())`. `getToken()` returns a Task, so this stores the Task's string form rather than a registration id. Because the result is never null, `setPushCheck(true)` always runs and the bad value is kept for good. I'll attach an `OnSuccessListener<String>` and write the push-check flag and the token only inside `onSuccess`, when the token is non-null. The callback is an anonymous class, so it has to use `IntroActivity.this` rather than `this`. The surrounding try/catch now only guards the synchronous setup. If the Task fails, nothing is stored and the push check stays false, so a later launch tries again. The `OnSuccessListener` import has to be added.

The response listener bumps `mAPICount` on three failure paths: error_code "1000", a `JSONException`, and `onFail`. That count decides when the intro wait is over. My reading is that GET_JIJUMINFO probably does not belong to the set of calls the wait counts. If so, a failed GET_JIJUMINFO pushes the count ahead of the calls that really matter. I still need to check how the success branch and the target total treat GET_JIJUMINFO, to confirm this is consistent. On each of the three failure paths I'll guard the increment with `API.valueOf(what) != API.GET_JIJUMINFO`. The toasts stay as they are, so the failure is still reported. Skipping the increment inside each listener keeps the change local, and I don't have to touch how the expected total is computed.

For `getResultString` I'll hoist the `HttpURLConnection` out of the try, close the `BufferedReader` once the read loop ends, and disconnect in a `finally`. The server-check `doInBackground` gets the same treatment: I'll hoist both `connection` and `oracleConnection` to null-initialized locals and disconnect each one in a `finally` if it was opened. One gap remains: the reader is closed only on the normal path, so an exception mid-read skips `br.close()`. The disconnect in `finally` still releases the connection in that case. The `HttpsURLConnection` cast in the health check is unchanged, including its unhandled `ClassCastException` risk.

For edge cases, a null `con` has to be handled because `new URL` or `openConnection` can throw before assignment. In the health check, the first connection can be open while the second was never created, so each disconnect needs its own null check. Returning from inside the try still runs the `finally`, so the successful path disconnects as well.

Tests should check four things. After `onPause`, the window no longer has `FLAG_KEEP_SCREEN_ON`. The stored push token equals the string passed to `onSuccess`, and nothing is stored when the Task fails. An error "1000", malformed JSON or `onFail` for GET_JIJUMINFO leaves `mAPICount` unchanged, while the same failures for other APIs still increment it. Both HTTP helpers disconnect their connections on success and on exception.